The test javadoc comments begin with internal job numbers such as "Job 78:" and "Job 39:". Outside the tracker that assigned them, these numbers mean nothing to readers. Each comment should start directly with the behaviour it describes, so the test documentation explains itself.

In FormFragmentTest, both test comments open with "Job 78:". One covers classw=pesquisa showing the survey form in a WebView that keeps its links. The other covers a Portuguese device getting the BR form, whose address the remote config pesquisabr replaces. The same prefix pattern appears in the dictionary and NIV buy tests: "Job 39", "Job 57", "Job 58", and "Job 58, owned". The numbers add nothing for someone reading the code, and they will go stale. I'm dropping the prefix and keeping the rest of each sentence as it is. Where the remaining text would start lowercase, I'll capitalise its first word, so "classw" becomes "Classw" and "a Portuguese" becomes "A Portuguese".

Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests should still compile and pass. I should also search the other test files for any leftover "Job N:" prefixes so the cleanup is consistent.